The network task classes store the raw server reply in a local called `bgJosn`, and some also use names like `hsadJasonArray`. These names are misspelled and say nothing about what they hold, which slows down anyone reading the code. Rename them to plain, descriptive names without changing behavior.

In `WithdrawRecordsTask.loadRecords`, the string from `HttpUtils.getActionResult` for `queryWithdrawList.do` goes into `bgJosn`. That string is logged and then parsed into a `JSONObject`. The name is unclear and misspelled. The same pattern appears in the sibling tasks: `AssignmentDebtTask`, `SmsCodeTask`, `BankCardQueryTask`, `WithdrawInitTask` and `BackAccountStatisticsTask` (which uses `HttpUtils.doPost` instead). The bank-card tasks also have `hsadJasonArray` and `hsadJson`. I'm renaming the reply variable to `response` everywhere, and the array and item variables to `cardArray` and `cardJson`.

I'm renaming the locals rather than pulling the fetch-log-parse steps into a shared helper, even though the repetition invites one. A helper would change structure and carry more risk than a naming cleanup needs. Every use of each variable must be renamed together, so none keeps the old name. Log text, URLs, JSON keys and control flow stay identical. There is no new behavior to test, so a clean compile plus the existing behavior of these tasks is enough.